Moving to the next level leaks textures. Every level change builds fresh GL textures and never releases the previous ones, so managed texture counts grow with each level. On a device this wastes GPU memory. Moving between levels should leave the number of live textures unchanged.

Today the level change calls clearBoard and then initGame. initGame loads sounds and adds new Texture objects to the skin. The skin itself is a field initialised once and never disposed, and dispose only frees the sounds. The background, border, font and per-level image are also left alive. Each level change therefore stacks new managed textures on top of the old ones. I make initGame create a new Skin each time. dispose then releases the font, border, background and skin, and the level-change path calls dispose before initGame. Disposing the skin frees every texture added to it in one place, so I don't have to track each one. I also hold the level image in a field so the previous one can be released. While in initGame, I fix cancelNormalTexture, which reads "confirmNormal" when it should read "cancelNormal".

show builds a new Stage each time. That Stage also needs disposing, and the board needs clearing before it is rebuilt. Otherwise showing the scene twice doubles the tiles. The test in PlayTest records Texture.getNumManagedTextures() on the GL loop before and after tapping nextButton, and asserts the two are equal. The companion StartTest checks that re-showing the scene yields one board. It also checks that a saved level past the last falls back to the last.